The home fragment still imports and calls a subscription helper, `subscribeLogErrors`, from the center extension package. That helper is being retired in favour of the project's standard logging subscriber. The fragment also carries an import for a placement-test model alias that it no longer uses. The file should build against the shared extensions, log subscription errors the same way the rest of the app does, and keep no dead imports.

In HomeFragment, the chain that loads conversation statistics from the network ends in `subscribeLogErrors()`. Just before that, a `doOnError` block already reports the failure through `ConversationLogger.logInfo` with the `ConversationEntranceFragment` tag and the error message. The shared extension package offers `subscribeWithLog`, and I'm moving call sites onto that single helper so `subscribeLogErrors` can go away. The fix here is to swap the import and the terminal call. The `doOnError` side effect stays as it is, so the conversation-specific log line still gets written. I am not wrapping it in a custom subscriber, because that would duplicate what the shared helper is for. I still need to check that `subscribeWithLog` has a no-argument form that fits this chain. I also need to confirm it swallows errors instead of rethrowing them, so a failed statistics request can't crash the fragment.

The `PlacementTestModelAlias` import no longer has a user in this file, so I drop it to keep the file clean. Other files that call the old helper need the same swap, which is probably why the change spans several files. A test should check that a failing statistics request leaves the fragment alive and still writes the error log line.